Some conditions in the game code are wrapped in redundant double parentheses, for example the HP checks in the message-tap handling and in the key input routine. This is noisy and may trip linters. The conditions should read plainly, and the game's behaviour must not change.

In two places the view checks whether the player is alive with an extra pair of parentheses around `player.getHp() > 0`. One is the tap handling that first completes and then drops queued text. The other is `inputKey`, after `noInput()` clears the last frame's state. The extra parentheses do nothing to the meaning. They just make the reader stop and look for a grouping that isn't there. Removing them leaves the same comparison and the same branches, so nothing about input or text dismissal changes.

The same cleanup probably belongs in the related spots elsewhere. The `jumpcount < EXTRA_JUMP` check in the player class has the same double parentheses. The Reimu enemy's `count2 = (++count2) % 5` is a confusing self-assigning pre-increment that is clearer as `count2 + 1`, and both forms give the same value. No new test is needed because behaviour is identical, but existing play should still show taps ignored at zero HP.